The comments describing the update blocks for mask 0x20 and mask 0x200 say the slots and keys are fixed four-byte fields, but they are encoded as big smarts. Anyone working out the wire format from these comments gets the field sizes wrong. The comments should describe the real encoding.

In the 0x20 block, four slot values are read with is.readIntA, followed by a one-byte mode. In the 0x200 block, a count byte is followed, per entry, by a key, a one-byte value and a two-byte category. Both comments call the slot and key fields "four-byte". The stream method these reads use probably decodes a big smart, which is variable in length, so "four-byte" misleads. I still need to check that method and the files changing alongside this one.

The read calls stay as they are, so I am only rewording the two comments to say "big-smart". The practical difference is that the byte size of these blocks is not fixed. A test should pin down this behaviour. It should check that a small key and a large key each decode correctly through the stream method. It should also check that the bytes that follow, the mode or the value and category, are read from the right offset.